The options menu code in LineGraphActivity's onPrepareOptionsPanel passes bare zeros for the group and order arguments when building its items and submenus. A reader can't tell what those zeros mean without looking up the menu API. The calls should say plainly that no group and no particular order are intended. The menu must look and behave exactly as it does now.

In onPrepareOptionsPanel I clear the menu and rebuild it each time. I add the save-as-image item, shown always in the action bar, then submenus for text display, auto numbering, position and tree. The position submenu's label depends on hvPosition(): delete or save. Every add and addSubMenu call passes the literal 0 as the group ID and the order. The Android framework names that value Menu.NONE, meaning "no group" or "no specific order". So the zeros work, but they hide intent and look like the item IDs next to them.

I'll swap each literal for Menu.NONE in both the group and order slots, leaving the ITEM_* IDs and string resources untouched. The constant is 0, so menu ordering, grouping and the conditional position label stay exactly as they are. The only thing to check is that Menu is imported; the method already receives a Menu parameter, so it probably is. No other code needs to change. Since behaviour is identical, a test would only need to confirm that the prepared menu still holds the same items, in the same order, with the right position label for each hvPosition() state.